The edit listeners for the return, discount, fee and expense rows cast each list element to its bean class before reading or writing the remark and amount, for example `(fragment.returnList[i] as PriceReturnListBean)`. The lists already hold those types, so the casts are noise that hides what the code does. They should go across all these listeners without changing behaviour.

Here, `ReturnEditListener` opens an `ActionConfirmEditText2Dialog` and fills it from `fragment.returnList[i]`, casting to `PriceReturnListBean` each time. On confirm it writes the trimmed remark and amount back through the same cast. It then refreshes `returnRemarkAdapter` and calls `countAfterDiscount()`. I will use `returnList[i]` directly, which relies on `returnList` probably being declared with `PriceReturnListBean` as its element type. I still need to check that declaration. If it is a raw or `Any` list, the direct access will not compile, and the declaration would have to be tightened rather than the casts kept.

The same pattern repeats in the sibling listeners over `priceDisFeeList`, `expensesList` and `discountList`, and in `ExpenseEditConfirmListener` on `owner.activity.returnList`. I will clean them all together so the code stays consistent. Behaviour must not change. The fields still get the trimmed text, and an empty or negative amount is still stored, because the digit filter allows "-". There is no new logic to test. A check that editing a row updates both fields and the recomputed total is enough.